Several data-dictionary classes repeat the same default values for their fields in every constructor. DDDataelement copies a block of seventeen blank defaults into both constructors, and DDBuiltInType does the same across three. This is noisy and easy to get out of sync: a new constructor or a new field can miss a default, leaving a null where a blank is expected. I want each field's default stated once, where it is declared, with the constructors holding only their real work. Every object built must keep exactly the values it gets today.

Both DDDataelement constructors first call super and then set every field except factory to a default. Strings get " ", except language, which gets "". headlen and outputlen get 0. scrlen becomes a new int[3] and scrtext a new String[3]. Only after that does each constructor do its real work: reading TABNAME and ROLLNAME from recData, or setting the name and building a DDBuiltInType. The Javadoc relies on this order, since fields the REF branch never reads keep their blank values. DDDatabaseStructure and DDBuiltInType follow the same pattern, and in DDCustomerExtensionField the constructor sets name, belongsToAppend and isCiSi to null/false right before assigning the arguments.

I am moving each default onto its field declaration and deleting the repeated blocks. Java runs instance field initializers right after the superclass constructor returns and before the rest of the constructor body, which is the same point where the explicit assignments run now. So the order of effects does not change. That also covers the case where a superclass constructor calls an overridable method that touches these fields, because the fields are reset at the same moment either way. I prefer initializers to a shared private init method because an init method still has to be called from every constructor, which is exactly what goes wrong today. The Javadoc needs a small rewording, since defaults are no longer assigned in the constructor body. For DDCustomerExtensionField, the null/false lines match Java's built-in defaults, so I drop them and add nothing.

A test should build a DDDataelement through each constructor and check the untouched fields. language must be "" while the other strings are " ". scrlen and scrtext must be arrays of length 3, with scrtext holding nulls. For the REF path, the fields it never reads must stay blank.